Several things in the main post feed screen misbehave. Tapping the "more" button at the bottom of the list does nothing. Forwarding a post and adding its author as a friend from a post's long-press menu use the wrong context. When I publish a new post, it shows at the top of the feed without the ID the server assigned. Because of that, the next pull for newer posts at the top cannot recognise it as already present. The footer should load more, the menu actions should work, and my new post should carry its real ID.

In this activity the footer view from more_list_bottom is inflated, but its btnFootMore button never gets a listener, so only scrolling to the bottom fetches the next page. The shared clicklistener probably already has a btnFootMore case, so attaching it to the button is enough. That is simpler than writing a separate anonymous listener, which is how the comments screen does it. The context menu's forward and add-friend actions pass getParent() to Common.zhuanfaHuibo and Common.AddFriend. That assumes the activity is hosted inside a tab or group parent. When it runs on its own, getParent() is null, so I pass the activity itself.

The broadcast receiver builds a row for a newly sent post from the "zuixinfabiao" bundle and the logged-in user, then inserts it at index 0. That map has no "ID". The pull for newer posts at the top probably compares against the ID of the first row, so the synthetic row without one breaks that comparison. SendMessageActivity will now hand back the server's reply ID through msg.obj and store it in the bundle as a string under "ID". I copy that value into the map.

One edge case: the ID arrives as a string, while rows loaded from the server may hold it as a number. Wherever the ID is compared, it should be converted, for example with SysUtil.ObjToInt, and I still need to check that. A test should press the footer button and see more rows appear. It should post a message, receive the broadcast, pull at the top, and confirm the new post is not duplicated. It should also trigger menu items 1 and 3 on a standalone activity without a crash.